UserRenewalActivityTest starts each test with whatever user and premium state an earlier test left behind in the app's shared service state. The renewal screen reads premium from there, so results depend on test order. Each test should start from a clean, freshly started app.

In setUp, UserRenewalActivityTest starts a PupuBackend, gets the application, signs up a user and adds a pay code. The screens read the premium flag from ServiceHolder, which probably lives across tests in the same Robolectric run. A user loaded or made premium in an earlier test can therefore leak in, and a renewal test could see a state it never set up. The fix is to call ServiceHolder.reset() before signUp. Doing it after sign-up would probably wipe the session that signUp sets. The other pay tests, PremiumPayActivityTest and the new PayRulesTest, get the same reset, so the suites behave alike.

I would rather not clear state in tearDown alone. Resetting at the start guarantees a fresh start even when the previous test class cleaned up badly. I will add a short comment saying that no user is loaded yet and that the screens read premium from here. After this, the renewal tests should pass both on their own and in any order with the other pay tests.